The signed-in tests start from a shortcut login helper instead of the way a person actually opens the app and signs in. This hides which screen the user lands on and which tab they must tap. The tests should launch the app normally, sign in with the account's credentials, and open the needed tab themselves, so they exercise the real flow.

Right now the session tests call `login(newAccount())`, and the other profile tests use the same helper (or `Owner.login()`). It returns a `HomeActivity`, but I can't tell from the call how the activity was reached or which tab is showing. Later steps click `R.id.message_center`, `R.id.help` or `R.id.ivHeadImg_fragment_profile` as if the profile tab were already open. So each test quietly depends on whatever state the helper leaves behind, and a change in the app's start-up or login screens would not show up in these tests.

I want every test to launch through `AppStart.launch()` and log in through the real screens with the mobile number and password "123456". Where a test touches views on the "mine" tab, it should tap `R.id.mine` first. The logout test needs that tap, because it opens the message centre. The error-code test only swaps in a local server, so it doesn't. `MessagesTest` already clicks `R.id.main`. Once nothing calls the old helpers, they can probably go, but I need to check for other callers first. The assertions themselves stay the same: an ended session sends the user back to log in, and only session codes log the user out.